The pmulti model factory cannot build instances of a group of model classes that are now part of the metamodel. These are actuator blocks, aspect block types and their containers, block instances, block interface instances and their extensions, build resource containers, navigator and deploy-tree block instances, instance containers, and type input/output interfaces. Code that creates a block instance's interface sub-instances through the shared factory has nothing to call. Generic EMF creation by EClass also falls through for these classes. The factory should hand out a fresh object for each of these classes, both through its own typed methods and through generic creation by classifier.

Right now the factory's generic create switches on the classifier ID. It handles PasMultiProgram at 0, AspectBlock at 1, ComponentBlockTypesContainer at 2, and so on. Past the listed cases it presumably ends in the usual default that rejects unknown classes. Each typed create method just constructs the matching Impl and returns it. The package implementation is gaining EClass fields and accessors for twelve new classes: ActuatorBlock, AspectBlockType, AspectBlockTypesContainer, BlockInstance, BlockInterfaceInstance, BlockInterfaceInstanceExtension, BuildResourcesContainer, NavigatorBlockInstance, DeployTreeBlockInstance, InstancesContainer, TypeInputInterface and TypeOutputInterface. The factory interface is gaining a create method for each one. The factory itself knows none of them. It would not compile against the widened interface, and EcoreUtil-style creation by EClass would fail for them.

The direct need comes from the new BlockInstanceUtils helper. It calls PmultiFactory.eINSTANCE.createBlockInterfaceInstance() for every sub interface and recurses. That only works once the implementation exists. Loading a resource that contains any of these objects also goes through create(EClass), so the switch has to cover them too.

I'll write each typed method the way the existing ones are written: new XImpl(), assigned to a local, returned. I'll add one case per class to the switch, mapping to those methods. I'm using IDs 62 through 73 in the same order as the new package fields. Those numbers have to agree exactly with the classifier IDs the package assigns during createPackageContents. If the package creates these EClasses in a different order, or at different indices, the switch would silently return the wrong type. I still need to check the order and ID constants in PmultiPackage/PmultiPackageImpl against this mapping. Case order in a Java switch doesn't matter, so I'm putting the new cases right after case 0 to keep them grouped. The other choice would be letting a regenerate rebuild the whole file from the model. That would wipe out hand edits elsewhere in the factory, so I'm adding by hand and following the existing style.

I also need the twelve model interface imports, and the matching Impl classes in this package. Those have to exist for this to compile, and they come with the wider change. The package side also starts initializing DeploymentPackage. That probably means some of these classes refer to deployment types, but it doesn't affect the factory.

On edge cases: the @Override annotation sits only on the first new method, createActuatorBlock. The rest rely on the interface declaration, which is harmless. Fresh objects come back with default feature values. BlockInterfaceInstance starts with empty sub-interface and sub-variable lists and no input/output flags. The helper sets input and output from the parent afterwards, so the factory must not preset anything.

For tests, I want a check that, for each of the twelve classes, PmultiFactory.eINSTANCE.create(PmultiPackage.eINSTANCE.getX()) returns an instance of X. That pins the ID mapping, which is the fragile part. A second check should confirm that each typed create method returns a distinct, uncontained object. A test of createBlockInterfaceSubInstances on a small nested interface would then confirm the helper gets real objects, with the expected depth and the inherited directions.